The FileRepositoryTest setup depends on the AndroidX test-core ApplicationProvider to get the Application, and the file still carries an unused FileDao import. The test should get its Application through Robolectric itself, so that it does not need that extra test library and the imports stay clean.

Right now setUp() gets the Application from ApplicationProvider.getApplicationContext(). That Application then feeds Room.inMemoryDatabaseBuilder and the FileRepository constructor. The test already relies on Robolectric behaviour, because Environment.getExternalStorageDirectory() only resolves to something usable under a shadowed runtime. So RuntimeEnvironment.getApplication() gives the same Application, and the test no longer needs androidx.test.core. I am keeping Application as the declared type because both consumers accept it, so nothing downstream changes. The FileDao import is unused, and I am dropping it while I tidy the imports.

This is probably only safe if the class runs under the Robolectric runner. I should check its @RunWith before relying on it, because RuntimeEnvironment.getApplication() expects a Robolectric environment to be set up. After the change, the existing tests should pass unchanged. The in-memory database should still build with main-thread queries allowed, and the repository should still see the same external storage root.